Each Robolectric test class logs a user in its own way, with its own copy of the captcha-and-login sequence, and most of them drain the main looper in tearDown. Tests should share one login step so that login set-up stays consistent and is maintained in one place.

In InputShareCodeDialogTest, logInAndGetInviteCode does the whole login by hand. It asks ServerManager for a reg captcha, calls loginByCode with the captcha the test server recorded, and writes the returned token into the "userToken" preference. Only then does it fetch the invite code. ActiveVIPActivityTest uses a separate TestUsers.logIn helper for the same job, so the steps exist twice. I want every test to call the shared AccountSteps.logIn(server, mobile, null) instead. That lets me drop the UserInfoBean and Resp imports here. I still need to check whether PreferenceUtils and RuntimeEnvironment are used elsewhere in this file.

tearDown here, and in the ActiveVIP, IntroducePage and WebView tests, idles the main looper, before stopping the server in all but the WebView test. In the VIP test this is explained as running what a click left queued, because ButterKnife re-enables clicks by posting to the main looper. I am dropping that idle call. My guess is that the shared step, or the way tests tap, now leaves nothing queued, but I should confirm that before relying on it. The invite-code tests must still pass, because that code only resolves for a user who is actually logged in.